The statistics presenter opens `DetailsActivity` with bare numbers as the screen selector: 24 for add/edit appointment, 21 for edit responsible team, 16 for adding a qualified deal, and 106 for adding to a call list. Nothing at the call site says what these numbers mean. A typo would quietly open the wrong screen, and changing a number inside `DetailsActivity` would not update the callers. Other presenters and the right-hand menu repeat the same numbers.

Each call site should instead name the screen it opens, with no change in which screen actually opens.

In `StaticalPresenter`, every route into `DetailsActivity` goes through `createIntent` with an integer second argument that selects the screen:

- The appointment path used when the view context is a `MainActivity` passes 24.
- `addAppointment` also passes 24.
- `updateResponsible` passes 21.
- `addQualifiedDeal` passes 16.
- `addToCallList` passes 106, using the other `createIntent` overload that takes an owner id and the `mIsContact` flag.

The activity must switch on these values somewhere. Keeping them as literals in each presenter means the mapping lives in two places and can drift. The same literals also appear in `PhoneBookPresenter`, `ContactPresenter`, `DetailAppointmentsPresenter` and `MainRightMenuFragment`, so this file is one piece of a wider cleanup.

I want named constants on `DetailsActivity` itself. That puts the names next to the code that interprets them:

- `APPOINTMENT_TO_ADD_EDIT`
- `EDIT_PROFILE_TEAM`
- `ADD_OPPORTUNITY`
- `ADD_TO_CALL_LIST_FROM_STATICAL`
- `APPOINTMENT_DETAIL` and `TASK_DETAIL`, for the other callers

A constants class elsewhere would add a hop for no gain. An enum would mean changing the `createIntent` signatures and whatever reads the extra, which is a bigger change than the problem needs.

The constants must keep the exact numeric values the callers used before, or routing changes silently. The call-list case needs the most care. This presenter uses 106, while `PhoneBookPresenter` previously used 105 for its own `addToCallList`. So the two are probably distinct screens or flows, and I must not fold them into one constant. The `_FROM_STATICAL` suffix keeps that distinction visible. I still need to check how `DetailsActivity` handles 105 versus 106 so I name both correctly.

The other arguments stay exactly as they are:

- the record uuid,
- the contact-versus-organisation id choice driven by `mIsContact`,
- the `ObjectType`,
- the empty owner string for contacts,
- the trailing empty strings.

Only the screen selector changes. `DetailsActivity` also has to declare the constants, and its own switch or dispatch should probably be moved onto them too, so there is a single source of truth. The remaining files with literal selectors, including ones I have not updated yet, still need a look.

A test should check that each constant has the value the old literal had: 24, 21, 16, 106, and 25 and 5 for the detail screens. It should also check that intents built from these presenters carry the expected selector, object type and id. For `addToCallList` in particular, it should verify that contact mode sends the contact id with an empty owner, and that account mode sends the organisation id with its owner id.